The one-hop service client's API has names that don't say what they do. The service-type enum is called `ServiceType2`, which tells the reader nothing. The start, stop and switch methods are named after "continuity" or a generic "switch command", even though they act on a device or a sound channel. Callers elsewhere in the control center have to guess what they are invoking. I'd like the type and the methods renamed to describe what they actually are, with behavior left exactly as it is. That makes the client easier to read and to call correctly.

The client keeps an event dispatcher. `registerEventHandler` stores a handler under the service type's value and ORs the type's bit into `serviceBits`, so the mask builds up across registrations. `startContinuity`, `stopContinuity` and `sendSwitchCommand` each log and then call `sendCommand` with the type value and a command code of 1, 2 or 3. `stopContinuity` also does some work before it sends, even when no service is connected. The nested enum `ServiceType2` pairs each type value with a power-of-two bit. Its `fromValue` returns UNKNOWN when nothing matches, and `onServiceEvent` uses it only for logging.

The problem is purely one of naming. "ServiceType2" is an unclear name, and the method names don't match what the methods do. I'm renaming the enum to `OnehopServiceType`, including its constructor, `fromValue` and the log call in `onServiceEvent`. The methods become `addEventAdapter`, `startDevice`, `stopDevice` and `switchSoundChannel`. I'll keep a close eye on the bodies so that the command codes, the order of the pre-stop step and the bit OR stay exactly as they are. The existing log strings still say "doStartContinuity", "doStopContinuity" and "sendSwitchCommand". I'll leave them untouched for now so nothing changes for anyone grepping logs.

An alternative is to keep the old method names as deprecated delegates. The class is package-private, though, so every caller probably lives in the same package. Updating the callers directly is cleaner than carrying aliases. I'll still need to find every use of `ServiceType2` and of the four old method names across the package and change them at the same time, or the build breaks.

A test should confirm that registering two types, for example PC then PAD coordination, gives a mask equal to the OR of their bits. The javadoc's example gives 12. It should also check that the start, stop and switch methods send codes 1, 2 and 3 with the type's value. Finally, it should check that `fromValue` with an unknown integer returns UNKNOWN.